The older violation result screen (IllegalProcessCommit) stays empty. It builds its rows from the query response and from the cached copy, but the list never shows them. Also, when the server sends the RFZT handling status as plain text, such as "已处理", instead of a numeric code, the screen crashes. It should list every returned record with its time, place and action, its status and its decision number. A numeric status should still map to the localized status name, and a text status should be shown as sent. Both copies of this screen need the fix.

In both places where the screen turns the violation JSON into rows (the fresh response path and the cached-result path), the loop fills a list of maps keyed "content", "ill_rfzt" and "ill_wfbh". Nothing ever hands that list to ill_lv, so the ListView has no adapter and shows nothing. The status line does statusarry[Integer.parseInt(statuss)] whenever RFZT is non-empty. For a value like "已处理" that throws NumberFormatException, and the surrounding catch only handles JSONException, so the activity dies.

For the status, I'll check TextUtils.isDigitsOnly(statuss). If it is true, I keep the index lookup into R.array.status. Otherwise I use the string itself. The existing isEmpty guard still runs first, so an empty RFZT still leaves the status blank. I also need that guard because isDigitsOnly returns true for an empty string. A signed value such as "-1" is not digits-only, so it is shown verbatim rather than parsed. I'll update the comment in the cached path to describe both forms.

For display, the map keys already line up with a simple three-text-view row. So a SimpleAdapter over wfcx_result_item, mapping content, ill_rfzt and ill_wfbh to record_things, record_status and record_dabh, is enough. A custom adapter would add nothing here. I set it right after each loop, before the caching code in the first path. That means both the network result and the cached result populate the list. The same two edits, plus the SimpleAdapter import, go into the other IllegalProcessCommit copy.

The test should start the older screen with the same intent the newer flow uses and wait for ill_lv to get an adapter. It should then assert three rows and check that the third row contains "机动车违反规定停放" and the status prefix followed by "已处理". That checks both that rows are bound and that a text status is shown without crashing.